When the server returns a 500 whose body is not valid error JSON, such as an HTML page or truncated text, the session call fails with a Gson parsing exception. That hides the real HTTP error. Callers should get the original HttpException when the body cannot be read as error data.

In the catch path of SessionRepository, an HttpException with code 500 has its error body read and passed to Gson().fromJson as ErrorData. If errorData.error.code is "E032", a dedicated exception is thrown. Otherwise the code falls through and rethrows e. The null-safe chain already covers an absent body and a missing error or code. What it misses is a body that is not JSON at all: fromJson then throws a syntax exception from inside the catch block. That exception replaces e, so the collector sees a parse error and not the HTTP 500.

I'll wrap the parse in runCatching and take getOrNull. A parse failure then looks the same as "no error data", and the existing rethrow of e handles it. The rest of the error-body handling stays as it is. I also want the comment above the rethrow to mention unparseable bodies.

Tests should cover three cases. A 500 with a non-JSON body should yield the original HttpException. A 500 with a valid "E032" body should still yield the dedicated exception. A valid body with another code should rethrow e.